DataSettingRepository's clear() hands back an unclearly named reactive type, p_2, constructed through p_2.f. Callers and neighbouring repositories are moving to standard RxJava 3 types. clear() should return a plain RxJava Observable<Unit> so it is readable and fits the rest of the code.

Right now clear() wipes the "config_v7" prefs through SharedPrefs.clearPrefs using PREF_KEY. It then returns p_2.f(Unit), which is probably a single-value emission, though the name tells nothing about that. ApplicationSettingRepository's clear(), BillingVerifyRepository and TrafficUseCase are all moving their opaque reactive types to RxJava 3 Observable, Single and PublishSubject. So this repository should match. Observable.just(Unit) keeps the same shape: the prefs are cleared eagerly when clear() is called, before anyone subscribes, and subscribers then get one Unit followed by completion. I am not making the clear lazy with defer. Callers may rely on the current eager timing.

The side effect is unchanged. That includes wiping the limited MAC address that ApplicationSettingRepository's own clear keeps, and the doc comment already notes this. Callers that combine both clear() results still need a look, to confirm they compile against Observable. A test should check that calling clear() empties the prefs and that the returned Observable emits exactly one Unit and then completes.